When a communication note was first opened online and is then opened again with Work Offline on, its created date shows up wrong. The note should show the same date it was sent with, online or offline, so nurses can trust the timeline.

Right now, when the note is opened offline in CommunicationDetailFragmentTimeline, the fallback loads the note with databaseService.getCommunicationNote. It then runs Utilities.formatDateView over getCreatedDate() again before determineNoteCreator. The stored note probably already holds the display-formatted date, so formatting it a second time most likely mangles it or fails to parse it. The fix is to take the stored note as it is and skip the re-formatting. I'll leave a comment saying the stored date is already formatted. I won't try to make formatDateView idempotent or store raw dates instead, because that would touch the storage path and every reader of it.

CommunicationDetailFragment has the same fallback and needs the same change. When nothing is stored, the toast path stays as it is. A test should open a note online and then reopen it under Work Offline. It should check that the detail view shows the note's date, presumably built from LocalDate with a DateTimeFormatter.